In the top-up flow, the trade password step only checks that the two entries match. Leaving both fields empty, or typing anything at all, sends that value to the server as the new trade password. The step should accept only a six-digit numeric password. It should show the same "密码必须为6为纯数字!" message the set-trade-password screen already uses, and nothing should be sent otherwise.

Right now `submitTradePassword` in `TradePasswordFragment` compares `passwordEdit` with `confirmEdit` and shakes the field if they differ. Anything else goes through: it builds the map and sends the same text as both OldPswd and NewPswd. Two empty fields are equal, so an empty password reaches the server. The doc comment says this outright. The fix is a guard that runs before the match check: the length must be exactly 6 and `StringUtils.isDigitsOnly` must pass. If the guard fails, I show the toast through `ToastUtils`, shake `passwordEdit` and return without sending anything. The mismatch branch stays as it is. I'm reusing the exact message text that `SetTradePassActivity`'s test already asserts, so both screens read the same. I also need to update the doc comment.

The check runs on the first field only. That is enough, because a confirm field that fails the rule can't equal a password that passed it. A test should go through ToupActivity's steps for a member whose trade password is empty. It should tap the second step's next button with blank fields and assert the toast text. After a short idle, it should confirm the server-side trade password is still empty, meaning no request went out.